On the trial item details screen, tapping the "商品介绍" (product introduction) or "活动介绍" (activity rules) tab only recolours the tab label. The page below stays where it is. Tapping a tab should show the matching page so that the tabs actually navigate.

In the click handler, the cases for tv_task_details_introduce and tv_task_details_rule call initTitleState() and then set the tapped label to R.color.text_exchange. Nothing tells vpTaskDetailsMessage to change page, so the highlight and the visible page can disagree. The activity already implements a ViewPager listener, which probably keeps the labels in step when the user swipes. The missing piece is the opposite direction, from tab tap to page. The task details activity has the same gap, so I'm fixing both the same way.

I'll add setCurrentItem(0) for the introduce tab and setCurrentItem(1) for the rule tab. This assumes the adapter orders the pages introduce first and rule second, which still needs checking. The setCurrentItem call will probably fire the page listener, which may re-run the highlight logic. That is harmless as long as it sets the same state. A test should tap each tab and check both the current item and the label colour.